In the rhythm track on the status panel, a cell that has already been hit still counts as hit on later presses while it sits in the window. Repeated taps keep scoring the same cell. Also, after the press-button image is drawn, the clip stays narrowed, which can cut off the cells and anything drawn after it. Each cell should count only once, and later drawing should not be clipped.

In the press handler, the loop over cellX marks every cell whose position overlaps the hit window, which runs from a quarter icon right of the hit line back to one icon left of it. It sets cellHit[i], sets check, and goes on with the scoring. It never looks at whether cellHit[i] is already true. So a cell that is still crossing the window is scored again on each press. The fix is to skip cells that are already hit, placed first in the same condition. One press can still mark several fresh cells, as the comment intends. Rejecting the whole press would be wrong here, because other cells may still be valid. The Track class probably has the same overlap check and needs the same guard.

In the paint path, the button image is drawn under a clip set to the strip at y2 with height offY2, and the clip is never put back. The cell loop that follows draws under that narrow clip. I restore the full 0,0,width,height clip right after the image is drawn. A test should press twice while one cell stays in the window and check that it scores only once. It should also check that a cell in the window but not yet hit is still marked, and that cells outside the button strip are drawn.